When a search matches several places on the same page, the results do not sort into a reliable order. Two hits on one page compare as equal even when one starts later. Hits on a page should be ordered by where they start, so the result list follows the text.

The compareTo in SearchResult, both in SearchTextTask and in FixedLayoutSearchTextTask, has a branch for when this result's index and start are both greater than or equal to the other's. That branch always returns 0. So a hit at start 9 compared with a hit at start 5 on page 1 comes out equal, while the reverse comparison gives the opposite sign. The ordering is not symmetric, so sorting hits on one page gives an undefined order. The smallest fix is to keep that branch but return 1 when this start is strictly greater, and 0 only when the starts really match. I apply it the same way in both classes, since they share the flaw.

The test builds two results on index 1, starting at 5 and 9. It should pin down that the earlier hit sorts first, that the reverse comparison is positive, and that a result compares equal to itself.